The base activity's lifecycle hooks have been renamed and reordered, but the web page base class still overrides the old names for skipping setup and building the WebView. It no longer fits the new lifecycle. Web pages should plug into the new sequence. Subclasses should also be able to opt in to the standard WebView settings (JavaScript, render priority and the rest) instead of always having them forced on.

The web base class overrides isCustomLayout to return false and builds everything in setupWebView. That method finds webViewFrame, creates an ExWebView in code and adds it to the frame, then applies the whole WebSettings block. It sets ExWebChromeClient last and calls onWebViewSetup inside a try/catch that only prints the stack trace. ExActivity.onCreate now calls restoreState, where returning true skips all remaining setup, and it creates views in initView, after view binding, initData(Bundle, Intent) and initNavigation, and before initListeners, initData() and loadData. So I rename the skip hook to restoreState, still returning false, and move the WebView construction into initView. That keeps the WebView in place before any load starts.

I split the settings block into its own protected initWebSettings, which subclasses call from onWebViewSetup, rather than always running it. Subclasses then choose whether to take the defaults, and @SuppressWarnings moves with that block. The catch is that a subclass which does not call it gets plain WebView defaults, with JavaScript off. Each existing subclass still needs a look, and that includes any that override the old setupWebView. The settings code uses webView, so calling it before initView would fail. The chrome client is now set before the hook runs, so a subclass can still replace it. Tests should check that the WebView exists by loadData, that an exception thrown in onWebViewSetup does not stop setup, and that JavaScript is enabled only when a subclass calls initWebSettings.